The style code that decides whether a GBUIMatEditText field lays out right-to-left still calls the edit text's getFieldAlignment() getter. The edit text now exposes its alignment as a Kotlin property, and the style should read it the same way. This keeps the style consistent with the Kotlin-facing API and builds cleanly against the updated edit text.

The direction check in GBUIMatEditTextStyle reads alignment in two places. Once the layout direction is resolved, it returns true when exactly one of these holds: the direction is RTL, or the field alignment is FieldAlignment.RIGHT. Before the direction is resolved, it returns true only when the alignment is RIGHT, and false when the edit text reference is null. Both places call getFieldAlignment(). Since GBUIMatEditText now exposes alignment as the fieldAlignment property, probably with the explicit getter gone or renamed, I switch every call to property access.

The logic stays exactly the same. The XOR-style condition, the ViewCompat.isLayoutDirectionResolved guard and the null-safe edittext?. chain in the fallback all keep their current shape. I still need to check other callers of getFieldAlignment() across the project and update them too. A test should pin down all four resolved combinations of RTL/LTR with RIGHT and non-RIGHT alignment. It should also cover the unresolved case and the null edit text returning false.